The order-detail tests in the customer module lean on a module-local helper, OrderScreens, for generic view chores: reading a TextView's text, fetching a RecyclerView row, clicking, and reading text from a dialog. That code is not order-specific. It duplicates what the shared testsupport Screens helper is for, and it leaves each test file importing a mix of both. I want the tests to use the shared helpers for these chores, keeping OrderScreens for order flows only. The abnormal-order test should also expect the delivery address as the screen shows it, with the building, "文三路1号 1幢".

Today OrderFinishOrAbnormalActivityTest statically imports click, dialogText, row and text from OrderScreens, alongside the order-specific openOrder, orderRow, orders and ordersTab. The row helper comes in two shapes. row(shops, 0, 0) apparently yields something that text() can read shop_name_tv from. row(shops, 0, R.id.comment_shop_rl) yields a view inside the row that is looked up by id. So a single helper carries two meanings through an int argument, which is hard to read: the third argument is sometimes an index and sometimes a resource id.

Sibling tests such as OrderHasMapActivityTest, CommentShopActivityTest and OrderFragmentTest already import com.bralanix.testsupport.Screens and are moving the same way. The generic view helpers belong in testsupport, where any module's tests can use them. I'll call them qualified as Screens.text, Screens.row, Screens.click and Screens.dialogText. That makes clear at each call which helper is shared and which is order-specific. Static imports from two helper classes with overlapping names would invite clashes.

For rows I'll use the plain form, Screens.row(shops, 0), and then findViewById for the child I need: comment_shop_rl for the visibility check and contact_shop_rl for the click. The alternative is to keep a three-argument overload in Screens. I'd rather not carry that index-or-id ambiguity into the shared helper, and an explicit findViewById costs little. Screens.text then takes either the activity or a row view plus an id, the same as the old text did. The shop-name check becomes Screens.text(Screens.row(shops, 0), R.id.shop_name_tv).

Once nothing in this file uses the generic OrderScreens imports, those imports go, and Screens gets imported. The other order tests need the same treatment. Whether OrderScreens can then drop its own click, text, row, dialogText and similar copies still needs a look across every caller in the module before I delete anything.

The delivery-address assertion changes from "文三路1号" to "文三路1号 1幢". I expect the detail screen to render the street and the building together, probably from what the test backend now stores for the address. I should confirm that the fixture really produces that string rather than just editing the expectation. The rest of the test should keep pinning the same behaviour. That means an abnormal order lists one row showing "订单异常". Its detail shows the state text, the shop "便民超市", a hidden comment area, the summed price, the order number and the address. Tapping contact opens a dialog reading "呼叫 0571-88000002". With the new helpers, a wrong row lookup should fail loudly and not hand back a view that merely happens to exist.